When the table is sorted or filtered, copying selected cells to the clipboard puts the wrong rows' values into the copied text. The copy should contain exactly the values the user sees in the selected rows, whatever sort order is applied.

The copy loop walks the selected view rows and reads each cell with model.getValueAt, passing the view row straight through. The existing comment assumes the model is a TableSorter that maps view rows itself. That holds only in that case. When sorting or filtering is done by the JTable's own row sorter, or the model is not such a sorter, the view index reaches the plain model unconverted, so the wrong row's data gets copied. Columns are already converted through modelIndex, so only the row side is wrong.

I could call JTable.getValueAt(row, col) instead, but the column lookup goes through modelIndex. It is cleaner to keep that path and convert the row with convertRowIndexToModel, which is what JTable.getValueAt does internally. With no sorter installed, convertRowIndexToModel returns the index unchanged, so unsorted tables behave the same.

Open question: if the model really is a TableSorter that already maps view rows, does converting again map the row twice? That needs a check against how the sorter is installed.

A test should sort the table, select some rows, copy, and assert the clipboard text matches the displayed values, including empty fields for null cells.